When a drive sheet row that already exists is upserted again, its position in the spreadsheet is not updated. The new form value and the updated-on time are saved, but the stored row order keeps whatever value it had when the row was first inserted. Rows that have been moved or reordered and then saved again keep their old position. Re-upserting a row should record its current order, so that the stored ordering matches the sheet. Only the creation timestamp should be left untouched.

Right now upsert builds its statement with getInsertOrUpdateQuery. It uses row_id as the conflict key, a full list of insert columns, and an update column list that holds only COLUMN_FORM_VALUE and COLUMN_NAME_UPDATED_ON. The comment above it says so plainly: created_on and row_order stay as they were. The first seven parameters fill the insert part, and parameters 8 and 9 repeat the form value string and updatedOn for the update part. So a row that already exists never gets a new rowOrder. That is the bug: reordering is lost on every save after the first.

The fix I want is to add COLUMN_ROW_ORDER to the update column list. I'll put it at the end of the list so the existing parameter positions stay the same. Then I bind parameter 10 to formValue.rowOrder with setString. That should be the same value and type the insert part already binds for row order, though I'll confirm it against the earlier setter in the loop. The order matters because the comment says the update parameters follow the update column list in order. I also need to update both comments: the one about which columns are rewritten on a conflict, and the one that said "8 and 9", which becomes "8 to 10". created_on must stay out of the update list so that the original creation time is kept.

I have one thing to check. If rowOrder can be null, the update would overwrite a stored order with null, so I should look at whether callers always set it. A test should insert a row, upsert it again with a different row order and form value, and assert three things: the row order and form value changed, and created_on did not.